The edit-profile binding and its sibling binding classes call the data-binding base class through short, unclear member names: a type `c_2`, and methods `a`, `j`, `g`, `c`, `d`, `f`, `l` and a field `m`. They do not line up with the documented androidx data-binding API. As a result the classes are hard to read and review. They also cannot be built against the standard library, and anyone wiring them up must pass an unclear component type instead of `DataBindingComponent`. These classes should compile against, and read like, ordinary androidx data binding, and their runtime behaviour should stay the same.

Right now the class builds its included-layout table as a `c_2` of size 27 and fills slots 0 to 4 through `a(...)`. The public constructor takes a `b.k.c_2` and maps views through `ViewDataBinding.j`. The private constructor links each included binding by writing `this` into its `m` field and ends by calling `g()`. The overrides are `c()`, `f()` and `g()`. `c()` clears `mDirtyFlags` and calls `d()` on each include. `f()` reports the first dirty source. `g()` sets `0x20` and invalidates everything before calling `l()`. None of these names tells a reader what the member does.

The cause is simple: each of these members corresponds to a documented androidx `ViewDataBinding` member. `c_2` is `IncludedLayouts`, `a` is `setIncludes`, and `j` is `mapBindings`. `c` is `executeBindings`, `f` is `hasPendingBindings`, `g` is `invalidateAll`, and `l` is `requestRebind`. The component type should be `DataBindingComponent`. Writing `m` directly is, I think, the container back-reference that `setContainedBinding` sets for us. The child `d()` calls are probably pending-binding execution, which `executeBindingsOn` handles. I'm switching to the real API rather than adding a thin adapter layer with the old names. An adapter would keep the unclear names alive and still leave the overrides out of step with the abstract methods the base class declares.

Moving to the real base class brings in abstract members that this class never overrode: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `onFieldChange` returns false and `setVariable` returns true for any id, which matches how bindings without variables usually respond. That acceptance is worth checking against callers that rely on the return value. Calling `setContainedBinding` instead of assigning the field may also do more than set the back-reference, such as passing the lifecycle owner down. That is an improvement, but it is a behavioural difference to keep in mind.

The rest of the behaviour should stay the same. The slot numbers in the include table stay put: the leading 0 to 4 and the targets 5 to 9, which match the casts in the private constructor. The dirty value stays `0x20`, one bit above the count of 5 passed to super. The keyed `R.id.dataBinding` tag stays, and `hasPendingBindings` keeps its header, toolbar, empty, action, footer order. The constructor still guards each include with a null check before linking. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` call into the includes without one. I'm not changing that here.

The same renaming has to happen in every sibling binding in this package: the titled list, refresh list, title tabs and probably more. Each must also match its parent's constructor parameters under the new signatures. In the titled-list binding, the order of the included-binding casts passed to super needs swapping so that `NoDataBinding2` and `ProfileHeaderBinding3` land in the right parameters. Otherwise it throws `ClassCastException` or builds the wrong binding. Callers that construct these bindings must now pass a `DataBindingComponent`.

A test should inflate the edit-profile layout and construct the binding. It should then assert three things. First, all five includes are non-null and report this binding as their container. Second, `hasPendingBindings` is true right after construction. Third, it becomes false once bindings have executed. It should also check that the root view's `R.id.dataBinding` tag is this binding, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false. The same construct-and-execute check against each sibling layout would catch any cast-order mismatch.